The configure dialogs for applications and folders build their preview tile using local names like `cardFactory` and `frameLayout`. These names suggest a card factory and a layout, but the objects are really a tile adapter and a tile holder, so the setup reads wrong. The variables should be named for what they are, and the dialogs should behave exactly as they do now.

In the dialog's setup code, an `ApplicationTileAdapter` is stored as `cardFactory`. It is asked to `createTileHolder` in `contentContainer`, and the result goes in `frameLayout`. That holder then gets the adapter as its renderer through an unchecked cast to `Renderer<RendererViewHolder>` and is assigned to `holder`. The preview binds to `previewModel`, and `bindTile` runs on the adapter. The names make no sense here: nothing in this code is a card factory, and the holder is more than a frame layout. I'll rename them `tileAdapter` and `tileHolder`.

This is a pure rename. The calls, their order, the cast, the binding to `previewModel` and the unfocusable `itemView` stay as they are. `FolderDialog` has the same block with `FolderTileAdapter`, `createFolderHolder` and `bindFolderTile`, so I'll rename it the same way to keep the two consistent. No new test is needed. The existing dialog behaviour should still hold, with the preview showing unsaved edits and staying unfocusable.